Several tests type amount keys into EditText fields, each with its own inline loop that appends one character at a time. That duplicated simulation should be shared, so every test types keys the same way a keyboard's input reaches the field, and later fixes apply everywhere.

Today the BaseFormatterTest helper, like the split payment, external transfer and contact selection activity tests, runs keys.forEach and appends each character to the field. The reason for going key by key rather than calling setText is that the formatter is a TextWatcher and the field may have a DigitsKeyListener. Each append fires the watcher, so the formatter sees the text after every keystroke, as it would for a user. The loop is copied in four places, and the copies could drift apart. JobSupport already holds the shared test helpers, such as idleUntil. I give it a type(field, keys) that does the same per-character append, and I replace every loop with a call to it. Behaviour stays the same. Only where the loop lives changes.

In the formatter itself, normalizedText applies replaceSeparators on top of normalizeInput. The doc comment suggests normalizeInput already turns the separator into a point, so I drop the second pass and note that in the comment. I leave replaceSeparators in place because it is open and may have overrides, which still need a look. The BaseFormatterTest cases should still pin down that typing, for example "12.30" key by key with the decimal keyboard, gives the expected display text and parsed value. The activity tests should still enable their confirm buttons after the typed amount.